The test driver can only fill a text field by finding one whose own text matches a label. Some screens' fields expose no such label, so tests can't type into them. Tests also can't check whether a button is disabled, which they need in order to verify form validation.

Today `type` looks through `nodes(activity)` for the first node that has a `SemanticsActions.SetText` action and whose `texts()` include the given label. That fails for any field whose semantics carry no matching label text, because `first` then throws. A more reliable handle is position. I will filter the nodes down to those with SetText and pick the `index`-th one, which is drawing order. The trade-off is that tests depend on field order. An out-of-range index will throw, and that fails the test loudly, which is fine. Callers that pass a label will need updating.

I also want a `disabled(activity, text)` query. It finds the first node showing the given text and checks whether its config contains `SemanticsProperties.Disabled`, so tests can assert that a submit button stays disabled until the inputs are valid. `type` ends the same way the existing ones do: it still calls `settle()` after invoking the action. A test should type into a field by index and then check the button's disabled state before and after.